The phone-call confirmation dialog in OrderProcessHelper still casts `context.mPresenter` to `OrderProcessPresenter` every time it records consignee or shipper call progress. Once the host activity exposes its presenter with the right type, these casts are redundant noise and hide type errors. They should go away with no change in behaviour.

In the call dialog, both the cancel handler and the confirm handler pick between `updateConsigneePhoneProgress` and `updateShipperPhoneProgress` based on `type == "Consignee"`. Every one of those four calls goes through an explicit `as OrderProcessPresenter` cast. On confirm, `PhoneUtils.call(phone)` runs inside the update's callback, so progress is recorded before the call starts. The casts are there because `context.mPresenter` is presumably declared as a generic base presenter type on the activity. That turns a presenter mismatch into a runtime ClassCastException instead of a compile error.

The other files in this change probably make the activity's `mPresenter` an `OrderProcessPresenter`, maybe through a typed base-activity generic. I still need to confirm that `context`'s declared type resolves to that. With the casts removed, the call sites read directly and the compiler checks them. The branching, the dismiss-before-update order and the callback that starts the call all stay the same. A test should check that cancel records progress without dialing and that confirm records progress first and then dials, for both the consignee and shipper types.